In the visit summary box of AddVisitActivity, the character-count watcher keeps a field named enteredWords, but it actually holds how many characters are still allowed. Anyone reading the counter code is misled. The name should match its meaning, and the behaviour should stay the same.

In the TextWatcher on etSummary, afterTextChanged sets enteredWords to 200 minus s.length(). The label then shows (200 - enteredWords) + "/200字". So the field holds the remaining count, and the label shows the entered count. The inline comment already says "记录剩余可输入的字数", and its example says that with 150 characters the field is 50. The name contradicts both. Renaming it to remainingWords makes the name, the comment and the arithmetic agree.

An alternative would be to keep the name and store s.length() directly. That would make the label simpler. But it changes what the field holds, and it would still clash with the comment. A rename alone is smaller, and the label text cannot change. The field is private to the anonymous watcher, so nothing outside it needs updating, and the English comment that names the field gets the new name too.

A test should check that the label still reads "150/200字" for 150 characters. It should also check that the behaviour past 200 characters does not change. The other renames in this batch, such as score, the title and back views, and visitedCount/totalCount, are the same kind of naming cleanup.